Several wearer inventory queries return wrong results. The check for whether a single wearer inventory record is inactive misses records that have no transaction attached, so garments whose wearer or own inactive date has passed are not flagged. Inactivating records for a list of routes matches nothing when more than one route is passed. In the grouped customer and wearer garment lists, header and item rows are mixed up: item rows carry header markers or repeat wearer details. I want inactive detection, route-based inactivation and list grouping to behave correctly so drivers see accurate garment lists.

The inactive check for one wearer inventory joins WEARERINVENTORYDTO to WEARERDTO and then inner joins TRANSACTIONDTO on WI.TRANSACTIONDTO_ID, with the whole inactivity condition in that join's ON clause. Because it is an inner join, any inventory row whose TRANSACTIONDTO_ID is null disappears before the date tests are applied. So a garment with no transaction whose wearer or inventory DATEINACTIVE is at or before today is never reported inactive, even though the condition explicitly lists those date cases. I'll make the transaction join a left join. With a left join the condition can no longer sit in ON, since a failing ON would just null out T and keep the row. It has to move to a WHERE clause alongside WI.ID. The argument order stays the same: two dates, the type 314, then the id. A test should cover an inventory with no transaction and a past inactive date, one with a transaction of type 314 and no past dates (not inactive), and one with another type (inactive).

inactivateAllRecords builds its IN list as a single bound parameter filled from Utils.getInStatementForList. A bound parameter is one value, so the database compares ROUTEDTO_ID against one string such as "1,2,3". That can never match several routes, and it probably doesn't match even one in the intended way. Inlining the joined string into the SQL would also work, but I'd rather keep values bound. So I'll generate one "?" per route id and build the argument array with the ACTIVEYN value 0 first, then each id in order. An empty routeIds list would produce "in ()". Whether that is accepted needs a look, or callers should be checked to confirm they never pass an empty list. A test should pass two or more route ids and verify every matching customer's rows become inactive.

In the customer-grouped garment list, every row currently gets setWearerInventoryID(-1L) before the header check. The header DTO is added, and then a fresh DTO is created for the garment data. That fresh DTO only gets the customer id, and loses the WearerDTO(-1L) that normal rows receive. So the first garment after each header has a null wearer, and every garment row carries the -1 inventory id, which probably serves as the header marker. I'll set the -1 inventory id only on the header DTO and give the replacement DTO a WearerDTO(-1L), so item rows look alike whether or not they follow a header.

The wearer-based list has a similar problem. When not forOtherStops, every row gets the wearer number and full name, so each garment row looks like a wearer header. I'll track the current wearer id and fill those details only when the id changes. This relies on the results coming back ordered or grouped by wearer. The query's ORDER BY still needs a check; if it is not grouped, a wearer would get headers split across non-adjacent rows.

The remaining code in that loop, including the nested forOtherStops check, stays as it is. How the list consumer tells header rows from item rows probably depends on these fields, so the adapter logic should be reviewed to confirm it keys on the wearer number or name being present.

Tests for the grouped lists should feed several garments for one customer and for one wearer. They should assert exactly one header per group, that the header is the only row with inventory id -1, that every item row has a non-null WearerDTO, and that only the first row per wearer carries wearer details.